The footer toolbar in the document viewer no longer builds against the current viewer configuration. The drawing settings (marker and pencil colour, width and opacity, plus which drawing tool is selected) are now reached through explicit get and set calls on the configuration, not property access. The toolbar needs to keep reading and writing those settings exactly as before. That covers the initial tool selection, switching tools, and the colour, width and opacity changes. Users should notice no difference in how the drawing tools look or remember their values.

The toolbar builds two DrawingToolButton instances in its setup code, one for the marker and one for the pencil. Each takes its colour, width and opacity from viewerConfig using Kotlin property syntax followed by `!!`. Just after that, it reads the selected drawing tool and marks the marker button selected only on "MARKER" and the pencil button only on "PENCIL". `changeDrawingToolTo` and the three `updateToolbarUIBy…Changed` handlers write back through the same property syntax: `selectedDrawingTool`, `drawingMarkerColor`, `drawingPencilWidth` and the rest.

The configuration's drawing settings are probably now declared as plain functions named like `getDrawingMarkerColor()` and `setDrawingMarkerColor(value)`, not as properties. For Java classes Kotlin would treat such a getter and setter pair as a synthetic property. For functions declared in Kotlin it does not, so every property-style access here stops resolving. The fix is to call the accessors directly at each site. In the same wider change, the auto-save flag seems to have gone the other way: one caller now reads `isAutomaticallySaveOn` as a property. So I can't assume one convention for the whole class. I'll match each accessor to how it is declared now and not guess.

Another option is to add Kotlin extension properties with the old names, so this file stays untouched. I'd rather not. It would hide the real accessors behind a second layer of names and would need a set of wrappers for every drawing setting. Calling the functions by name keeps the reads and writes easy to grep next to their definitions, and the toolbar only touches sixteen sites.

Behaviour should stay exactly the same, and some details are easy to disturb while editing these lines. Each read keeps `?.` followed by `!!`, so a null viewerConfig, or a null value for one of the settings, still throws at construction. The comment there already says so, and I'm not changing it. The selection check still compares against the exact strings "MARKER" and "PENCIL". It does not deselect the other button, so with any other stored value neither button starts selected. In the width handler the marker still stores `newWidth + 3.0f` in both the config and the button, the inverse of `getDrawingLineProgress`. The pencil still stores `newWidth` unchanged. The setters in `changeDrawingToolTo` still run before the `isSelected` flags flip, in the same order as now.

Beyond this file, I still need to find any other callers that reach the drawing settings or the selected tool through property syntax and convert them the same way. The viewer's line-style and colour-picker wiring is a likely candidate. I should also confirm that the accessor return types still fit the DrawingToolButton parameters: an Int colour, a Float width and an Int opacity. If a getter returns a non-null type, the `!!` on it gives only a compiler warning, so I'll leave it for now and not widen this change.

A test should build the toolbar with a configuration whose selected tool is "MARKER", then "PENCIL", then something else. It should check which button is selected in each case. It should call `changeDrawingToolTo` for each id and check that the configuration's stored selected tool matches. It should push a colour, a width and an opacity through the update handlers and read them back from the configuration. For the marker, the stored width should be three more than the value passed in, and for the pencil it should equal the value passed in. That pins down both the round trip through the new accessors and the marker width offset.